Initializer, and the code around it, depend on short, unclear types such as `h1.l_2` and `i1.l_2` where it means a Kotlin one-argument function and Kotlin's null-check helper. It should use the real Kotlin standard library types, so that ordinary Kotlin lambdas and tooling work with it directly.

Initializer stores a `Class` and an `l_2` initializer. Its constructor null-checks both through `i1.l_2.e`, and `getInitializer` returns the `l_2`. InitializerViewModelFactory then calls `.i(extras)` on it. I'm switching the field, the constructor parameter and the getter to `Function1`, and the checks to `Intrinsics.checkNotNullParameter` with the same parameter names. I'm retyping rather than wrapping an adapter around the old type, because a wrapper would keep the unclear dependency alive.

This has to move together with its callers. InitializerBuilder must pass a `Function1` and turn its `KClass` into a Java class through `JvmClassMappingKt`. The factory must call `invoke` instead of `i`. The other `i1.l_2` uses across the package should get the same treatment.

Tests should pin down three things:
- a null clazz or initializer is rejected, and the error names the parameter;
- `getInitializer` returns the instance that was passed in;
- the factory still invokes the matching initializer with the extras.